When book search results are grouped by resource, the next-page token handed back to callers is not the one that actually points to the next page of books. Pagination should follow the summary's next-resources token, the same way metadata grouping already follows its own summary token, so paging through books works.

Right now, for SummaryType.BY_RESOURCE the response is built with searchResponseDto.nextResults as the continuation token, while every other summary type uses searchResponseDto.summary?.nextResourceGroups. The comment above says the same: book grouping pages by nextResults. For resource grouping, though, the token that belongs with the listed books is probably summary.nextResources. The top-level nextResults is a different cursor, and handing it back likely makes the caller's next request return the wrong page, or no page.

The fix is to read summary?.nextResources for the BY_RESOURCE branch and update the comment to match. This mirrors the metadata branch and keeps both paging paths on the summary. Summary may be null, and the safe call then passes null as the token, meaning no further page. That is the same behaviour the metadata branch already has. A test should check that a BY_RESOURCE response carries summary.nextResources as its token even when nextResults holds a different value, and that the token is null when the summary is absent.